The null-check and equality helper calls in ApiTask go through the terse `y8.h.a` and `y8.h.e`, which say nothing about what they do. The same calls are being switched across the project to the standard Kotlin runtime helpers. ApiTask should follow suit so the code is readable and the same everywhere.

In ApiTask, the loop that records suggested names does two such calls. It uses `y8.h.a(descriptor.c(), t9.g_2.f)` to decide whether the error wording says "enum value" or "property". It uses `y8.h.e(message, "message")` just before throwing `r9.e_2` when a name is already one of the names for another element. Judging by the other files being switched the same way, `y8.h.a` is a null-tolerant equality test and `y8.h.e` is a parameter null check. Their names hide that. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` say it directly and are already the form used elsewhere.

I keep the arguments, including the "message" name string, so the exception text and the enum/property branching stay exactly as they are. Only the import of `kotlin.jvm.internal.Intrinsics` is needed here. I should still check that no other `y8.h` calls remain in this file. A test should trigger a duplicate suggested name for both an enum descriptor and a class descriptor. It should assert that the thrown message reads "enum value" and "property" respectively.